Network calls in the photo upload presenter pick their background scheduler through `io.reactivex.rxjava3.schedulers.C2D.pTk9rQy4nHb6()`. It is unclear what that is, and nobody can tell which thread the uploads run on. These calls should use RxJava's standard IO scheduler by its readable name, as the rest of the app's request code should.

In PhotoUploadPresenter, both `uploadImageList(parts)` and `postAvatarInfo(formBody)` subscribe on `C2D.pTk9rQy4nHb6()` and then observe on `SchedulerProvider.mainThread()`. That entry point is unclear, so a reader cannot confirm the uploads really run off the main thread. The same call appears in BasePresenter, GiftDialogFragment, GiftSendDialog, AvatarDeclinedPresenter, P2PChatFragment and UnlockChatDialog. I'm replacing each one with `Schedulers.io()`, which is the usual pool for blocking network and file work. I'm not wrapping it in a new helper on `SchedulerProvider`, because callers already reach for the RxJava scheduler directly.

In this file I use the fully qualified name, matching what is already there, so no import change is needed. UnlockChatDialog imported `C2D` directly, so its import also has to switch to `Schedulers`. The `observeOn` calls and the observers stay as they are. I should grep for any remaining `C2D.pTk9rQy4nHb6` uses. A test can check that the upload subscription runs on an IO thread while callbacks still arrive on the main thread.